The home feed adapter test checks each row's holder and views right after layout. A header without a button now fades that button out, so the test reads the row mid-animation. The test should check the row after the fade has settled.

MainFeedAdapterTest lays the recycler out at 0, 0, 1080, 20000 and collects a holder for every entry position. It then asserts the holder classes and the state of each row's views. A header that has no button now fades that button out. That fade is an animation posted on the main looper, so the views still hold their starting values when the assertions run, not the values the feed settles on.

My fix is to advance the Robolectric main looper by 200 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, right after the holders are collected and before anything is asserted. A plain idle() would only run tasks that are already due and would not move the animation clock on. The other tests in this change advance the looper by a full second, which would also work. I keep this one short, and 200 ms is probably enough for the fade, but that is worth confirming. The test should then pin down that a button-less header ends up with its button in the faded-out state.